Several screens keep their genre-list adapter in a field called mSliderAdapter, even though it holds a MoviegenreData or MoviegenreDataDetail that fills the genre row. LiveTvDetail uses the same name for its stream-quality list. The series detail screen does this too. The name suggests a carousel, which misleads anyone reading the code or the tests that reach into these fields. Each field should be named for what it actually holds, with no change in behaviour.

In SeriseDetail, the private field mSliderAdapter is built as a MoviegenreDataDetail with a click callback. That callback shows an interstitial before it acts. The field is then assigned to rvHomeGenerationName, and later mSliderAdapter?.addAllItems(data.genre) fills it from the response. Nothing about it is a slider. The same misnaming appears in MovieDetailtrailer, HomeFragment and GenerationFragment, where it holds genre adapters, and in LiveTvDetail, where it holds a LivetvQualityData. I'll rename the genre ones to mGenreAdapter and the LiveTvDetail one to mQualityAdapter. A single generic name would keep hiding what each field holds, so each gets its own.

This is a pure rename. The types, nullability, construction order and callbacks all stay as they are. In SeriseDetail the field is private, so only its three uses in this class change. HomeFragment and GenerationFragment expose the field publicly, and tests read it. DetailScreensTest reads a.mGenreAdapter on MovieDetail, and HomeActivityTest reads h.mGenreAdapter on HomeFragment and mGenreAdapter on GenerationFragment, so the tests must move in step. Comments that mention the old name need updating too. MovieDetail probably needs the same rename, and I should grep the project for any remaining mSliderAdapter references. The existing tests already pin down the behaviour: the genre names load and the list counts stay the same under the new names.